When a reward amount doesn't divide evenly among the flying collection sprites, the last sprite ends up carrying a negative value. For 95 gems, each sprite carries 3 and the last one carries -22, so the counter visibly ticks backwards at the end. Every sprite should add a non-negative share, and the shares should still sum to the total.

Separately, when there is no progress bar, collected items fly to the wrong point on the end icon. They should land on its centre.

In both `gemsCollectWhenNotInFightingScreen` and `startCollect`, `tAm` is `Math.ceil(amount / numOfItems(amount))`, and `remainder` is `amount - adder * numOfItems(amount)`. Rounding up makes `adder * numOfItems` overshoot the amount, so `remainder` goes negative and the last sprite carries `adder + remainder`. The existing comment works this out for 95: a share of 3 and a last share of -22. Switching to `Math.floor` makes the remainder zero or positive, and it stays below `numOfItems`. For 95 that gives 2 each and 17 on the last sprite, and the total still comes to 95. I prefer this to clamping the last share at zero, because clamping would break the sum.

One edge case needs a look. If `numOfItems` can ever exceed the amount, the floored share becomes 0 and the remainder carries everything. I still need to check `numOfItems` for small amounts. Tests should pin down that the shares always sum to the amount and that none is negative, for values like 95 and 1000.

The end target is a separate fix, in the `bar == null` branch of `startCollect`. It passes `endIcon.getX(1)` and `getY(1)`, which are parent-space coordinates, into `endIcon.localToStageCoordinates`. The offset gets applied twice, so sprites miss the icon. The local point should be the icon's centre instead: half its width and half its height. The `fromStage1` branch and the `bar` branch stay as they are.